The scholarship test detail screen test taps the wrong view. It grabs the first view with the course-card id, which is the banner above the card and not the card's course button. So it never opens the course screen. The test should tap the real course button, so that navigating to the course is actually checked.

The test now waits out the card's tap guard. It then walks all views under the decor view, picks the first one whose id is UiR.id.view_course_cl, and calls performClick. It then waits for a started activity and expects VelviRaActivity. The banner above the card also has a view with that id, and in traversal order it comes first. Tapping it probably does nothing, so peekNextStartedActivity stays null and idleUntil never succeeds. The related binding change now wires skill_course_iv into the base binding. That probably explains why the banner now shows up with this id.

The simplest fix is to narrow the lookup to the matching view that has click listeners. A short comment will note why the id alone is ambiguous. Scoping the search to the card's subtree would also work, but it needs the card's own id and depends on layout structure. The assertions on the started activity's class name stay as they are, so the test still checks that tapping the button opens VelviRaActivity.